The log statements in Org's getOrgByCompanyName wrap boolean values in String.valueOf before concatenating them, which adds nothing. This is the same redundant-conversion noise being cleared from other classes. The code should be tidied, and the logged text and behaviour must stay exactly the same.

In getOrgByCompanyName, three logger.info calls build their message by concatenating a string with String.valueOf of a boolean. Two of these log this.isPassed, once right after it is set and once in the else branch. The third logs title.equals(companyName). Java string concatenation already converts a boolean to "true" or "false", the same text String.valueOf gives. The wrapper is therefore redundant and only adds clutter. It is the same kind of noise as the extra casts, the toString on getString results, and the doubled parentheses being cleaned up in other classes.

I am dropping the String.valueOf calls and letting concatenation do the conversion. This keeps each log line word-for-word identical. The values are primitive booleans, so no null case can change the output. The control flow around isPassed and the title comparison stays untouched. Nothing outside this method needs to change. A test, if one is wanted at all, would only confirm that the log text for both isPassed states and for the title match is unchanged.